The movie DAO hands back a mix of result types that no longer match the rest of the database layer. Per-category counts, metadata-fill candidates, grid windows, search hits and filter results each use their own movie-specific or full-entity shape, while the channel and series DAOs already work with shared row shapes. Callers therefore need separate handling for movies. I want every movie query to return the same slim, shared shapes the other content types use, with the same ordering and matching as today, so repositories and the UI can treat movies, series and channels alike.

Today the movie DAO returns full `MovieEntity` rows from its search, window and metadata-candidate queries. `filterMovies` and `filterMoviesRaw` return `Movie`, and `unqueuedFilterCandidates` returns bare strings. `countsByCategory` and `searchCountsByFolder` return `CategoryCount`. `observeFilterCoverage` emits a list of `MovieFilterCoverage`, and `favoriteSourceWindow` returns `MovieWithSourceCategory`. The new channel and series DAOs already speak `CategoryRowCount` and `MetadataCandidate`, and `ChannelDao.favoriteSourceWindow` returns a plain entity. Movies are the odd one out, so every consumer that handles several content types needs movie-only branches.

My plan is to change only the return types and leave the SQL untouched. Counts become `CategoryRowCount`, and the metadata-candidate queries, including `unqueuedFilterCandidates`, become `MetadataCandidate`. Paged grid windows become `MovieGridItem`, the three search queries become `MovieSearchItem`, and both filter queries become `FilterGridItem`. `favoriteSourceWindow` becomes `MovieEntity`, like the channel DAO. I could also narrow each `SELECT *` to explicit columns. I prefer to keep the statements as they are for now, because Room maps result columns onto a projection by name. Keeping them means the ordering guarantees in the doc comments still hold exactly: `windowForCategory` matches `pagedForCategory`, and `windowTop` matches `pagedTop`. Room will probably warn about unused columns. Trimming the select lists can come later.

The column names must match the projection fields. The count queries alias their columns as `cat` and `c`, so `CategoryRowCount` has to use those names, as the channel and series versions must too. The `countsByCategory` query folds NULL and empty categories into `'__NONE__'`, and that has to stay visible to callers. `observeFilterCoverage` aliases `categoryId`, `WithMetadata` and `exact`. The mixed-case `WithMetadata` is unclear, and I need to confirm that `FilterCoverage` maps it. That query also changes from a list flow to a single-object flow. Because it groups on one category, it yields at most one row. When the folder has no movies, probably no row comes back at all, so I need to check how Room handles an empty result for a non-null `Flow<FilterCoverage>` and how that fits the doc comment that mentions zeros. For `unqueuedFilterCandidates` I have to check that its select list supplies every field `MetadataCandidate` needs, since it used to return a single string column.

Callers need work. Repositories and view models that read entity-only fields from windows or search results will stop compiling and must move to the grid or search item fields. Anything that used the source-category field of `MovieWithSourceCategory` needs another way to get that value. Code that consumed the string list from `unqueuedFilterCandidates` has to take the candidates' ids instead. The doc comment on `filterMoviesRaw` still says the columns map onto `Movie`, so it probably needs rewording, and whatever builds the raw filter query has to produce columns `FilterGridItem` accepts.

Some things stay as they are: `observeForProvider` and `pagedNew24hSafe` still work with `MovieEntity`, and the count queries keep returning `Int`. Search keeps passing the query into LIKE unescaped, as the comments describe.

Tests should run against an in-memory database. They should check that each window still returns the same rows in the same order at a given offset, and that `countsByCategory` still reports uncategorised movies under `'__NONE__'`. `searchCountsByFolder` needs per-folder counts keyed by category. `observeFilterCoverage` should emit one coverage value for a populated folder, and its behaviour for an empty folder should be pinned. `unqueuedFilterCandidates` should still skip movies that already have a MOVIE job, and its candidates should come back newest first.